The money detail screen's code is hard to read. Its list adapter field is still named kindAdapter and its loading method initVipList, which look like leftovers from another list. The transparent row selector is built from a bare 0, so the reader has to rely on a comment to know what it means. The field and method should be named for the money detail list, and the selector color should say "transparent" directly. This is a readability cleanup only: behavior and appearance must stay the same.

In MoneyDetailActivity the adapter field is called kindAdapter, and onCreate calls initVipList to start the worker thread that loads the list. Neither name fits: the screen shows MoneyDetail rows through MoneyDetailListAdapter. The selector is set with new ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. Nothing is broken. The names and the literal just make the code harder to follow.

I'll rename kindAdapter to detailAdapter and initVipList to initMoneyDetailList. I'll pass Color.TRANSPARENT instead of 0, which needs an android.graphics.Color import. Color.TRANSPARENT is the same value, 0, so the selector behaves exactly as before. The comment can then describe the intent instead of decoding the number.

The view id also carries a "vip" name (vipUserListView), but renaming it would touch resources, so I'll leave it alone. Both renamed members are private, so only this class uses them. I need to update the one call in onCreate and the two uses in updateListView. The sibling activities, MoneyDetailAgentActivity and AgentUserActivity, have the same kindAdapter naming and the same zero selector, so I'll align them too. There is nothing new to test. A quick check that the list still loads, rows still show no press highlight, and every list load still replaces the old rows is enough, because the logic does not change.